Simple one-message alerts, such as the deleted-file notice in the chat room, are built in inconsistent ways across screens, each with a different dialog class and setup entry point. I want every such notice to use one shared message-alert dialog, so they look and behave alike.

In ChatRoomActivity, when a user taps a file whose local copy no longer exists, the code builds a CommonDialog. It fills a four-slot args array with the dialog, the file-deleted message string and two nulls. It passes that array to CommonDialog.dispatch along with PriorityCache values and the constant pair 609963819 / -609963819, then shows the dialog and refreshes messageAdapter. Other screens do the same job with ConfirmDialog, CommonDialog.invoke or CommonDialog.dispatchDialogSetup, so the same kind of alert goes through several classes and entry points.

I'll switch this site to MessageDialog and its dispatch method and keep the args layout, the constants and the call order the same. show() still comes only after dispatch has set up the dialog. The other call sites move to the same class and method. I still need to check whether CommonDialog has callers left. A test should confirm that a missing file shows one dialog carrying the deleted-file message and that the adapter is refreshed.